The static start helpers that launch BindActivity take a parameter called mRegisterT. That name reads like a member field and hides what the argument is, a registration type. The same kind of unclear parameter and local names appear in other activities. I want these names to say plainly what they hold so the launch helpers are easier to read and use, with no change in behaviour.

BindActivity has three static start overloads. Each builds an Intent and puts the type under REGISTER_TYPE, and the second and third add "phone", or "openId" and "headUrl", as extras. In all three the type argument is named mRegisterT. The "m" prefix in this codebase marks member fields, like mTopView or mDialog elsewhere, and the truncated "T" hides that the value is a registration type. The Javadoc already talks about "the type", so naming the argument registerType makes the signature match the docs. The rename is local to each method. Callers pass arguments by position, and the extra key REGISTER_TYPE stays the same, so nothing outside the method sees a difference.

I'm doing the same cleanup alongside in the sibling helpers. WebActivity.start's mContext and ChatActivity.start's Act both become activity. A few misleading locals in ChatActivity and MainActivity also get renamed. The MainActivity call to mDialog.setOnAwardDialogClickListener becomes setOnUserAgreementClickListener, and that probably needs the matching rename inside UserAgreeMentDialog, which I still need to check. No new test is needed beyond confirming the build compiles. Any existing launch tests should still pass with the same extras.